When the app sends a time-set frame to the clock device, the checksum after the '*' is written with a variable number of hex digits. A checksum below 0x10 goes out as a single digit, such as "*8" or "*D", instead of a fixed two-digit field like "*08" or "*0D". A receiver that expects exactly two checksum characters can misread these frames. The checksum should always be two uppercase hex digits. Separately, if writing any byte of the frame to the serial port fails, the send should stop and report failure, not carry on as though it succeeded.

Right now `SerialIoT` builds the frame by prepending "$" and appending the checksum with `String.format("%X", crc)`. The existing comment says this gives one or two unpadded hex digits, so 0x0A becomes "A" and 0xF3 becomes "F3". The fix is to use `%02X`, which pads to two digits while still treating the byte as unsigned. The field is then always two characters. I keep the format call and don't hand-roll the padding, because the unsigned behaviour the comment describes stays the same. The frame then goes out one byte per `SendSerial(sendData, 100)` call, followed by CR and LF. Every return value is currently ignored, so a failed write still returns the full frame as though it had been sent.

I'll check each `SendSerial` result against "OK" and return "Exception." at the first failure, including on the CR and LF writes. The comment on the return value needs updating to say so. The callers still need a look to confirm they treat "Exception." as a failure and don't log it as "Send:...". The retry path, which sends three frames on repeated "ERR", probably depends on how that string is handled.

In `MainActivityTest` the expected frames change everywhere the checksum is a single digit: "*8" becomes "*08", "*6" becomes "*06", and "*D" from `SendTimeToIoT` becomes "*0D". This applies to both the bytes `ClockDevice` receives and the "Send:" log line. These cases pin down the padding. I'd also want a test where the device rejects a write, to pin down the early "Exception." return.